In BulkActionModeCallback, the constructor property is called `libraryTabId`, but it holds a `LibraryTab` enum value, not an ID. The name misleads anyone reading or extending the action-mode setup. Rename it so it says what it holds, with no change in behaviour.

BulkActionModeCallback takes a `LibraryTab` in its constructor and keeps it as `libraryTabId`. `setupActionMode` switches on it to choose the issues, bookmarks or downloaded menu setup. The value is the enum constant itself, not a numeric or string identifier, so the "Id" suffix is wrong. It also suggests a lookup or conversion step that does not exist. I am renaming the property to `libraryTab` in the declaration, in the `when` in `setupActionMode`, and in the comment above it, which says the value is fixed for the instance.

Because this is a constructor parameter, callers that pass it by name, for example `libraryTabId = ...`, would fail to compile. I probably need to search the project for named-argument uses and update them. Positional callers are unaffected. Nothing else about dispatch changes, so no new test is needed. Existing tests that build the callback for each tab should keep passing as they are.